After an upload finishes, the result handler reads the HTTP response body inside its run method, which runs later, probably on the UI thread. Reading the network body there can fail or block the main thread. The body should be read on the thread that received the response, while the success and error behaviour stays unchanged.

UploadResultRunnable keeps the OkHttp Response and only touches it in run(). After hiding the loading indicator and checking response.isSuccessful(), it calls response.body().string() and parses the result into a JSONObject. It catches IOException alongside JSONException. Since this runnable is probably posted to the main thread, the body stream is read there. That is network I/O on the UI thread, and the read happens after the callback thread has moved on. I want the read to move into the constructor, which runs on the thread that got the response.

In the constructor, for successful responses only, I read the body into a responseBody field and print the IOException if the read fails. run() then returns early when the response is unsuccessful or responseBody is null, builds the JSON from the stored string, and no longer needs the IOException catch. The loading indicator is still hidden before that check. A test should check two things. A successful response should be parsed from the body read in the constructor. A failed read should leave the runnable as a silent no-op apart from hiding the loading indicator.